The dialog for adding videos to a playlist no longer fits the shared dialog base the other playlist and player-setting screens are moving onto. It still extends a plain fragment base. It also uses that base's own hook names, its context-taking toast helper, and the old argument names of the text-input dialog. It should behave like its sibling dialogs: the same lifecycle hooks, list collection that follows the started state, and the same toast and input-dialog calls. Users should still see the playlists, be able to create one, and get the same success, "existed" and "already exists" messages as today.

Today SelectPlaylistDialogFragment extends BaseFragment with MangePlaylistDialogFragmentBinding. It collects viewModel.playlists inside launchWhenStarted, wires actionContainer in setupListeners, and attaches the adapter in bindRecycler. Its toasts go through showToast(requireContext(), ...). It builds TextInputDialog with hint, okStr and cancelStr. The sibling screens, ManagePlaylistDialogFragment, PlayerSettingFragment and StreamHistoryFragment, are each converging on one naming scheme: onDataReady with runRepeatWhenStarted, onUserReady for listeners, and initView for view setup. This class has its own one-off names and would stop compiling, or drift, if left alone.

I am switching the parent to BaseBindingDialogFragment, the same base PlayerSettingFragment now uses. This class is presented as a dialog, so a dialog base fits better than renaming hooks on BaseFragment. The hooks map straight across. setupListeners becomes onUserReady, and bindRecycler becomes initView, which still calls super first and then sets playlistRecycler.adapter. onDataReady keeps its body but wraps the collectLatest in runRepeatWhenStarted. That probably restarts collection on each start rather than suspending it, which is fine for submitList because it just re-emits the current list.

The toast calls drop requireContext(), on the assumption that the new base gives a context-free showToast. I need to confirm that. The TextInputDialog arguments become message, positiveText and negativeText, keeping the same strings. I must check that message plays the role hint did, so the "enter new playlist name" text still shows in the same place. The result handling stays as it is. In showAddResult a value of zero or above is success and a negative one means existed. In the insert path only a negative id toasts. The input callback only acts on a non-empty name. Other callers that construct this dialog with items and onSelected should not need changes, because the constructor is untouched.

A test should check that playlists emitted by the view model reach the adapter after the dialog starts. Tapping actionContainer should open the new-playlist input with the expected title and button labels. A negative result should show the existed message and a non-negative one the success message.